The banner settings view model keeps the store's template identifier in a field called `maxCount`. The fragment fills it from the "templateId" argument, and it is sent as the template parameter when banners are loaded and saved. The name suggests a limit on how many banners can be added, which misleads anyone reading or changing this screen. The field and the class comment should say what the value really is, and screen behaviour must stay exactly the same.

In `SetBannerVM`, `maxCount` defaults to 2. `SetBannerFragment` overwrites it with `getArguments().getInt("templateId", 2)`. `loadBanners` passes it to `getShopBannerSet`, and `submitBanners` passes it as the template argument to `updateStoreTemplate`. Nothing treats it as a count. It is the store template id under a misleading name. The class comment repeats the confusion by saying the slot list is saved "with maxCount". So I am renaming the field to `templateId` and fixing the comment. I am not adding a separate count field, because there is no count to hold. The default of 2 and the fallback of 2 stay as they are, so a missing argument still behaves the same. While touching the two repository calls, I also make the types at those call sites explicit, with `ShopRepository` for the model and `UserInfo` for the session value. That is probably redundant given the generic type, but it does no harm.

Since the field is public, `SetBannerFragment` has to switch to the new name. `SetGoodsTypeVM` and `SetGoodsTypeFragment` have the same misnamed field and should be renamed together so both screens agree. That fragment's fallback of 0 is left unchanged. I will also check any layout bindings that refer to the field. A test should confirm that the "templateId" argument, or the default of 2 when it is missing, reaches both `getShopBannerSet` and `updateStoreTemplate` unchanged.